Many private and static helpers in MainActivity have names that do not match what they do, and that makes the order screen hard to follow. A method called when bus routes and transport finish loading is named as if an order were cleared. The address-search retry helpers talk about order timeouts. A card-reloading method is called loadCityInfo. Routes and vehicles are fetched through "departure stops" and "crew stops" helpers. Please rename these, and fix the comments and parameter names that go with them, so the names say what the code really does. Runtime behaviour must stay exactly the same.

Reading MainActivity, many names describe something other than what the body does. deliverRoutes, the terminal subscriber of the bus route pipeline, forwards to onOrderCleared. That method resets and hides the order views, but it runs because routes and transport have loaded, and the comments in applySuggestedRoute and handlePendingData point readers to it on that basis. checkOrderWithTimeout and its static bridge applyOrderTimeout have nothing to do with orders. They filter retry errors through checkAddressesError and delay by 3000 ms, and they feed retryWhen on the address search stream. The javadoc above them names shouldRetryAddressSearch, while the filter actually calls checkAddressesError.

The same problem shows up elsewhere. loadCityInfo loads client cards and then calls paymentManager.loadAllFamilyCards through fetchOrderDataListFor and fetchOrderDataList, so it is really a card reload. The comment at its call site talks about city info. In the route chain, loadDepartureStops and fetchDepartureStops call routesStore.loadRoutes. loadCrewStops and fetchCrewStops call routesStore.loadTransport. Their parameters are named stopType, n, crewTypes and list. searchOrderInfo only calls provider.checkCode, and its parameters are called fetchSource, checkParams and timeoutMs. openOrderScreen only logs a screen to analytics. hidePinViewIfNeeded lowers the pin when it is not animating. subscribeToSettingsChanges observes BusModeManager mode changes. subscribeToPreliminaryInfo takes a long called orderId, but the comment at its call site says it subscribes "with no delay". That suggests the value is an initial delay and not an id. I should check observePreliminaryInfo to confirm the unit before I name it initialDelaySeconds.

I am choosing plain renames over deeper restructuring, such as inlining the static bridge methods like deliverRoutes, applyOrderTimeout, loadCrewStops and fetchOrderDataListFor. Those bridges exist so the lambdas can reach private members, and folding them away would change structure and raise the risk for no gain in clarity. My plan is to rename each bridge and its target as a pair, for example applyAddressSearchRetry with retryAddressSearchWithDelay, loadFamilyCardsFor with loadFamilyCards, loadRoutesFor with fetchRoutes, and loadVehiclesFor with fetchVehicles. That keeps the call graph the same and makes each pair read consistently.

Several bodies ignore their arguments. The delay in the code-check helper is never used, fetchRoutes ignores the crew type id, fetchVehicles ignores the stops list, and loadFamilyCards ignores the card list. I will keep those signatures, because the RxJava chains pass those values positionally through flatMap and flatMapCompletable. I will only give the parameters names that describe what flows in. Nothing about delays, schedulers, the 500 ms and 3000 ms delays, or USER_INTERACTION_DELAY changes.

Besides the call sites inside the class, I have to update the method references and comments. That means the this::lowerPinIfIdle handler post, the retryWhen lambda, the flatMap chain in the route loader, the onResume-style calls to logOrderScreen and subscribeToBusModeChanges, the reloadCards call, and the two comments that name onRouteTransportLoaded. Several renamed methods are public static: deliverRoutes's neighbours, loadVehiclesFor, loadRoutesFor, applyAddressSearchRetry and loadFamilyCardsFor. I need to search the whole project for callers of the old names, including any reflection or test references, before I am sure the change is confined to this class.

For verification, the project should compile with no references left to the old names, and existing tests should pass unchanged. A useful check is to confirm that the route pipeline still calls loadRoutes and then loadTransport in the same order. It should also confirm that the address search still retries only on errors accepted by checkAddressesError, and that enabling payment still clears the payment method and invoice before the cards reload.